XML-formatted barrage messages do not render correctly. Some XML channel messages are not recognised as XML, or they do not survive the parse step, so they show up as raw markup or lose their emoticon and ticket spans. Barrage XML messages should be detected and parsed the same way the channel text path does it. Their styled text should then carry through to the barrage display.

Right now BarrageBaseParser.parseXmlMessage checks `XmlFilter.isXml` on the trimmed text. It then calls `XmlFilter.parseChannelMessage` and stores the `SpannableStringBuilder` that `channelTextManager.applyFeatures` returns. The caller in the main parse path checks `isXml` too. XmlFilter's API appears to have moved to a two-step flow. First `isXmlMessage` decides whether the text is an XML message. Then `parseDocument` builds a DOM `Document`, and `parse(null, document, text)` turns it into an `XmlChannelMessage`. `applyFeatures` also now seems to return a plain `Spannable`. I'll move both detection sites to `isXmlMessage` so the two checks can't disagree. I'll parse through the Document, and if it comes back null I'll treat the message as unparsed and return the original barrageMsg, as the old null-message path already does. The local becomes `Spannable`, which probably means `setMsg` has to take a `Spannable` as well. I still need to confirm that in BarrageMessage.

I pass null as the first argument to `parse`, since the barrage has no surrounding channel context. I need to check that `parse` handles null there. Downstream, LightGunPower gains a `span` field that keeps the parsed text with its spans, so the rendering side can use it. Tests should cover three cases. Valid XML should yield a spanned message. Malformed XML, where `parseDocument` returns null, should leave the original text in place. Plain text should still become a `SpannableStringBuilder` of the trimmed text.